On a format's page, a logged-out viewer with nothing in progress can't go from the header's "Watch now" button to an episode. The button should ask the backend for the format's watch options. It should then offer a choice between "Latest episode", "First episode of the latest season" and "First episode", and play whichever one the viewer picks. Right now only the continue-watching path works. Newcomers to a format need an obvious way to start it from the beginning or jump to the newest episode.

The existing WatchNowTest covers a single path: Ana, logged in, opens "The Harbour" from home's first card, and "Watch now" resumes "The Nets" at 40 %, calling /player/v1/episode/e-harbour-1-2. No test covers a viewer with nothing in progress. In that case the header button has no resume target, so it needs another source for what to play. The backend's /client/v1/watch/format/f-harbour is the natural place to ask, and it presumably returns the candidate episodes.

My plan is for "Watch now" to always request the format's watch URL when there is nothing to resume. Rather than guessing a single episode, it opens a separate choice screen, ChoiceActivity, with the three labelled options, and picking one launches PlayerActivity for that episode. I could instead play the first episode straight away, but a choice screen keeps the latest episode one press away and works the same in a TV D-pad flow. The new activity needs to be registered wherever the app declares its activities. Its options should sit in a horizontal row, because the test reaches "First episode" with two DPAD_RIGHT presses.

The new test starts logged out at FirstAccessActivity. It presses DPAD_DOWN, DPAD_CENTER, DPAD_CENTER to reach the format page, which probably means entering as a guest and opening the first card. It then checks that focus is on "Watch now" and presses DPAD_CENTER. After that it asserts that ChoiceActivity is current, that the watch-format call was made and that all three labels are visible. Finally it moves right twice, confirms, and checks that PlayerActivity is playing e-harbour-1-1, "The Storm". I also update the class comment to describe the logged-out case.